In the case list, choosing a status after picking a mediation office should narrow the office's cases, not replace the office filter. Choosing 已调解 under 青州市东城区东湖司法所 should list only that office's one settled case, with the office name still in the header.

The existing test picks an office, waits for four rows, and checks the header label and titles. Nothing yet covers what happens when a status is chosen from the spn_brand popup afterwards. The status and office filters probably build their requests separately, so a status pick likely drops the office and brings back all 已调解 cases: two in all instead of the office's one. It may also reset home_icon to a default label. I still need to look at the case list code to confirm. The fix should carry both the office and the status into one query, rather than clearing one filter when the other is set.

The test extends the same flow. It opens the spn_brand popup, clicks item 2 in lvGroup, and waits for exactly one row. It then idles once more so a late or second answer can show itself, and checks two things: the only title is 租房到期房东不退押金, and home_icon still reads 青州市东城区东湖司法所. A count of two would mean the office was dropped.